The Robolectric test host's "wait ms" step lets time pass but never draws the top screen. Anything that only moves forward while it is being drawn, such as a navigation drawer sliding open, stays frozen mid-way. Waiting should leave such screens as they would look after that time, so later steps like tapping an item in an opened drawer work.

In Host, waiting loops in steps. Each step idles the main looper for the step's duration and then calls settle(). Nothing ever draws the decor view. Some animations, like a drawer's slide, advance only from their own draw calls, so idling the clock alone leaves them where they began. Their items then stay off-screen or unclickable for a following "tap" step.

I'll draw the top activity's decor view into a Canvas after each step's settle(), the way a frame would. The drawing is done into a Bitmap I keep on the Host and reuse, recreating it only when the decor's width or height changes. That avoids allocating a full-screen bitmap every step. A view not yet laid out has zero width or height, and Bitmap.createBitmap rejects a zero dimension, so I skip drawing in that case. The pixels are never read; the drawing exists only to push the animations on. A test should open a drawer, wait, and then tap an item inside it.